The booking dialog fragments, and the start-ride notification dialog in particular, are very hard to read and maintain. The image loader field has an unclear type, and dependency injection, sticky event clearing and the user-offline request all go through single-letter calls whose meaning cannot be read from the code. Nobody can safely change these dialogs as they are. The wanted outcome is that these calls read as the real library and component APIs, with no change in behaviour. Going offline from this dialog should also go through the same shared path the rest of the booking flow uses.

Right now the start-ride dialog holds a field named `bus` whose type is an unclear `ak`, though it is really the image loader. In onActivityCreated it injects itself through `app.c().a(this)`, and then it clears the sticky BookingAcceptDeclineResultEvent through `b.a.a.c_2.a().b(...)`. Its subscribeUserOffline calls `restRepository.userOffline()` and chains an unclear `.a(g.g.j.b())` onto it with no subscriber for the result. None of this reads as what it does. So I plan to type the field as Picasso and call a named injection method on `getComponent()`. For the sticky event I'll use `EventBus.getDefault().removeStickyEvent(...)`.

For the offline request, I could decode the scheduler chain and write a subscriber in place. I'd rather call the shared offline command with `getActivity()`, because the start-booking subscriber probably goes offline the same way, and one path is better than two. One edge case: getActivity() can be null if the dialog is already detached when this runs, so I need to check when subscribeUserOffline is called. showError and setLoading become package-private. That's probably so listeners or subscribers in the same package can drive the error line and the loading state. Their logic stays the same.

Other work follows from this. The application component needs a named inject method for each fragment and for BaseActivity. The upcoming-notification and accepted dialogs need the same changes, including the readable Picasso builder calls. BaseActivity and the subscribers need the readable EventBus, Rx and Timber names. A test should check three things: after onActivityCreated the sticky event is gone and the injected fields are set; subscribeUserOffline triggers the offline command; and showError and setLoading still toggle visibility and the button states as before.